The movie details screen reads its ad settings through accessor names that no longer line up with the settings model. The AdMob interstitial unit, the AppNext placement, the Vungle banner and interstitial placements and the AppLovin interstitial unit are all looked up under older, inconsistent names. The screen should read each of these values under the settings model's current names, so that the ad units set on the server actually reach the banners and interstitials on this screen. The other screens that read the same values need the same fix, and ad behaviour must not change otherwise.

Today the observer that drives the movie details screen shows ads to free accounts, meaning any account whose premium value is not 1. It pulls the unit and placement ids from `m.settingsProvider.getSettings()`, `settingsProviderData.getSettings()` and `settingsProviderDatac.getSettings()`. It passes `getInterstitialUnitId()` to `DrawableUtil.initInterstitialAds` alongside the network and the Facebook id. It gives `getAppnextPlacementId()` to both the AppNext `BannerView` and the AppNext `Interstitial`. It uses `getVungleBannerPlacement()` for `Banners.canPlayAd` and `Banners.getBanner`, and `getVungleInterstitialPlacement()` for `Vungle.loadAd` and `Vungle.playAd`. Before moving the AppLovin counter, it checks `getApplovinInterstitialId()` for null and for an empty value.

The settings model is being brought onto one naming scheme. Its serialized fields now follow the JSON keys, for example `vungle_banner_placement_id` maps to `vungleBannerPlacementId`. Its accessors take the matching names: `getAdmobInterstitialUnitId`, `getAppNextPlacementId`, `getVungleBannerPlacementId`, `getVungleInterstitialPlacementId` and `getApplovinInterstitialUnitId`. The old names probably either no longer exist or no longer point at the field the server fills. In either case this screen would fail to build or would hand empty ids to the ad SDKs.

I could keep the old accessor names as aliases on the settings class. That would leave two names for every value and invite this drift again. I prefer to change the callers so each value has one name from the JSON key down to the SDK call.

The edits here are pure renames, and the surrounding logic stays as it is. The AppLovin branch still requires the unit id to be non-null and non-empty before its counter moves. The Vungle banner is still added only when `canPlayAd` accepts that placement at the configured size. The Vungle interstitial still loads and plays the same placement. The AppNext banner and interstitial still share one placement id.

Other callers need the same renames. `ValleVoObserver` reads the AdMob interstitial unit, the AppNext placement, and the Unity banner id, which becomes `getUnityBannerId`. `RewardedAdClickListener` builds its AppNext `RewardedVideo` from the placement id. Any other screen that reads these settings still needs a search for the old names, because a leftover caller will break the build.

A test should parse a settings JSON containing keys such as `vungle_banner_placement_id`, `vungle_interstitial_placement_id` and `applovin_interstitial_show_count`, and check that each accessor returns the parsed value. The AdMob interstitial, AppNext and AppLovin unit keys should get the same check, once their serialized names are confirmed. A second test should confirm that an empty AppLovin interstitial id still leaves the counter untouched.